The home screen's tab strip behaves like a plain row of labels rather than a standard tab bar with a swipeable pager, selection indicator and the usual Material styling. The tabs should behave like standard Android tabs, and the home-tab tests must keep opening the Muhurta and Rashifal pages the way a user would.

These tests open a page with `home.tabLayout.getChildAt(n).performClick()`, which only works while `tabLayout` is a plain container whose direct children are the clickable tab labels. With a Material `TabLayout`, the direct child is probably an internal strip holding the tab views, so `getChildAt(1)` or `getChildAt(2)` no longer reaches a tab and may not exist at all. Going through `getTabAt(n).view` reaches the tab's own view, and clicking it follows the same path as a real tap, which is better than calling `select()` on the tab.

Clicking now drives a pager scroll, so `HomeTest` gains a `settle` helper that idles the looper and draws frames. These tests check `clock4` and the month buttons right after the click without settling. That probably works because the pager keeps neighbouring pages built, but it still needs a look. The tests should pin down that each tab click reaches its page and that every rashi and month button opens its target.